Fragment argument keys such as "france.football.ARG_FRAGMENT_TITLE" and "france.football.ARG_COMPETITION_URL" are written as literal strings in every place that writes or reads them, across the home fragments and ALaUneFragment. A typo or rename in one spot silently breaks the link between writer and reader. The keys should have one shared definition that every fragment uses.

Right now HomeBlogFragment.newInstance puts the competition URL and fragment title into its Bundle under literal keys, and setToolbar reads the title back with the same literal. The parent ALaUneFragment reads the URL in getUrlCompetition with its own copy of the literal. HomeBlogFragment only works because those strings happen to match. A comment in ALaUneFragment already warns that a renamed key must change in every place, and that is the fragility I want to remove.

I'll refer to these keys by name through entries in the existing france.football.utils.Constants class, which is imported where needed, and I'll do it across all the home fragments and ALaUneFragment together. Changing only some of them would leave readers and writers on different sources. The constant values must stay exactly the strings used today, so the keys carried in the bundles keep the same text. Behaviour should not change, including the empty-string default for the title. A test should pin this down: build HomeBlogFragment through newInstance, then check that the title appears in the toolbar and that ALaUneFragment resolves the competition URL.